The coroutine that shows the new app version warning from the main activity is written against types and methods with unclear names, such as d_2, i_2, k and n. It is hard to tell that it is an ordinary suspend lambda, or which methods it overrides. The classes around it are being moved to the standard Kotlin coroutine and AndroidX names. This class should read and compile as a plain SuspendLambda with Continuation parameters, and the warning should keep its current behaviour: it is launched when the activity resumes and skipped for a destroyed or finishing activity.

Right now VersionWarningCoroutine extends i_2 and carries an rk.e_2 annotation whose fields (c, f, l, m) look exactly like Kotlin's debug metadata. It takes a d_2 in its constructor and passes it to super with arity 2. Its invoke builds a fresh instance with the same activity, runs n(Unit) on it directly, and returns Unit. k returns a new instance cast to d_2<Unit>. n first calls th.h_2.I(obj) and then checks the activity state before warning. The structure is a suspend lambda's create / invokeSuspend pair, but the names hide that. Overrides called k and n will not line up once the base class is the real SuspendLambda.

I am renaming to the real library types instead of keeping local aliases. The sibling MainAppObserverCoroutine gets the same treatment: SuspendLambda, DebugMetadata, create and invokeSuspend. The caller, AppUpdateAction, is switching to launchWhenResumed, so these classes need to be genuine coroutine bodies. The constructor's odd bound, d_2<? super VersionWarningCoroutine>, becomes a raw Continuation, matching the sibling. The casts in invoke and create change to Continuation in the same way.

I am deliberately keeping the bodies as they are. invoke still calls invokeSuspend directly, and the activity check stays the same. th.h_2.I keeps its unclear name for now and needs a separate look. AppUpdateAction passes null as the continuation. SuspendLambda probably accepts a null completion, but I will confirm that. A test should pin down three things. invoke returns Unit. create yields a new instance bound to the same activity. A destroyed or finishing activity shows no warning, while a live one reaches the dialog path under the "new_app_version_warning" tag.